When a vector data stream holds an object that is not an area, readRegionEntry returns null but leaves the stream stopped just after that object's header. Any later read starts in the wrong place. Non-area entries should be passed over cleanly, so reading can go on to the next entry.

Today readRegionEntry reads the ObjectHeader and, if the type is not AREA_TYPE, returns null at once. The javadoc says so too: it reads nothing past the header. But every entry carries a coordinate count and its coordinates after the header, whatever its type. A caller that loops over entries and skips the nulls therefore reads that count and those coordinates as the next header. From there it reads garbage, or fails with an odd error. The fix is to read the count for every type first, and to keep the negative-count IOException ahead of the type check. For a non-area entry I then read past noCoord * 8 bytes and return null. I use readFully rather than skipBytes, because skipBytes may skip fewer bytes than asked without throwing. I could also make each caller skip the data, but only this method knows the layout.

I still need to confirm that 8 bytes matches what the area branch reads for one coordinate. A bad negative count in a non-area entry now throws where it was once ignored, and a cut-off stream ends in EOFException. A very large count could overflow the byte-array size, so that wants a look. The javadoc needs updating. A test should write a non-area entry followed by an area entry. It should check that the first call returns null and the second returns the right area.